The time-unit converter has several names for the same minutes-to-milliseconds conversion, and the car-sharing search presenter uses a vague `convert` call whose units are unclear. It should use one clearly named conversion that matches the other callers. In the same presenter, the search-criteria response should fill the stations and cities into their correct places in the model, so the search screen doesn't show them mixed up.

In `showDatePicker` the presenter computes `minDate` and `maxDate`. It shifts the model's `startDate` and `maxDate` back by `preBookingOffset`, run through `timeUnitConverter.convert` and negated. The name `convert` doesn't say what goes in or out. Other callers reach the same minutes-to-milliseconds conversion under different names, such as `minutesToDuration`, `convertMinutesInMillis`, `toDuration` and `minutesToMilliseconds`. That is hard to read and easy to misuse. I'm moving every caller onto one name that states minutes in and milliseconds out. Here that covers both shifts, and the leading minus sign stays so the dates still move earlier. The model builders, the edit-booking presenter and the trip planner need the same rename. Any remaining references to the old names probably need a look so the project still compiles.

While in this presenter, I'm checking `onCarSharingSearchCriteriaAnswerReceived`. It passes `answer.cities` first and `answer.stations` second to `buildModelWithCriteria`. As I read the builder, stations should come first, but I'll confirm its parameter order before reordering the call. If both arguments have the same type, the compiler won't flag a swap, and stations would silently show up as cities. A test should check that a successful answer binds a model whose stations and cities match the answer's. Another test should check that the date-picker bounds equal the start and max dates minus `preBookingOffset` minutes in milliseconds.